The second-generation hike editor no longer fits the rest of the app. It still calls helpers, error types, dialog entry points, view methods and navigation arguments that have since been moved, renamed or reshaped, so editing a recorded hike is broken. Users should again be able to open the editor from a hike's details screen through Edit, change the title, locomotion, difficulty, duration and introduction, and then save or publish. The saved changes must reach the server and show up on the details screen, and failures must still bring up the explanatory dialog.

The fragment is written against an older set of APIs. It imports `HikeErrors` from `errors` and pulls `dpToPx`, `formatDurationHm`, `hideKeyboard` and `navigateSafe` from loose `units`/`utils` packages. It shows progress with `loadingErrorView.showLoading(messageRes = ...)`, driven by a `loadingValue` it casts to `Int`. It opens dialogs through `MessageDialog.showDefault`, calls Java-style setters such as `setIndexDuration` and `setMinDuration` on the hike durations, and reads `hikeId` from its navigation args. None of these match what the surrounding code now offers. The binding class, meanwhile, has been regenerated so that its fields are named `publishMaterialButton`, `contentNestedScrollView`, `introductionWebView` and `trackDurationTextView`, which are the names this fragment already uses.

Most of the fix is straightforward re-pointing. The error type becomes `UpdateHikeTask.UpdateHikeError`, with the same `SyncFailedError`/`PublishFailedError` distinction deciding whether the detailed explanation is shown. Duration formatting comes from `HikeHelper` and `dpToPx` from `DimensionUtils`. Navigation goes through the `navigate` extension. The nav arg is `hikeAppId`. The durations object exposes Kotlin properties, so I assign `indexDuration` and `minDuration` directly. The one wrinkle is the multi-line `setMinDuration(...)` calls, whose closing parenthesis has to go so the `if` expression becomes the assigned value. `minDuration = null` also depends on that property being nullable, which I need to confirm.

Several custom views now take their text setters with an extra trailing or leading argument: `setStartPrimaryText`, `setEndText`, `setSupportText` and the title view's `setText`. The named `text =` arguments stop resolving, probably because these views are Java now, so I pass them positionally with `null` in the unused slot. The loading view only offers `updateContent` with positional parameters. The result now carries `messageResId` instead of `loadingValue`, so I treat 0 as "no message" via `takeIf { it != 0 }`. Without that check the fallback to `hike_publishing`/`hike_saving` would never fire. `getValidationMessageRes` now wants a boolean. I pass `true` for the publish-button check, but I still need to look at what the flag means in the view model.

For dialogs I considered rewriting every call site against `createAndShow`, which takes a long positional list. That would scatter `null`s across three places and make mistakes easy, given that the `WysiwygFragment` caller shows how easily button resources land in the wrong slot. Instead I keep the readable named-argument calls at each site, route them through `MessageDialog.Factory`, and add a small private `showDefault` extension on `MessageDialogFactory` that does the positional mapping once, with a null context meaning nothing is shown. Likewise `hideKeyboard` now appears to live on `View`, so a private `Activity.hideKeyboard()` forwarding to `window.decorView` keeps the call in the loading branch unchanged. Both helpers stay file-private so they don't compete with anything shared.

Edge cases to keep intact: the locomotion and difficulty handlers must still reset the duration index to 0 and set the minimum only for walking with difficulty 1..3, otherwise 0. The duration picker's special `-10` choice still means "estimate", stored as index 0 plus the estimated minutes, while any explicit choice clears the minimum. Publishing stays disabled while the status is `PUBLISHING_SENT` or validation fails.

The test should run the real flow in Robolectric against a stub server: start the program, open a recorded hike's details, tap Edit, change the title, and write the introduction through the editor page's "Android" bridge, since no JavaScript runs. Then it saves and asserts two things: the hike is stored and sent to the server, and the details screen shows the new title and introduction.